The Top Spots list in the places-to-visit screen can only call Google's live Places service, because the nearby-search and photo addresses are fixed in code. That makes it impossible to run the screen against a local or test server. The list also fills with duplicates: the cafe, museum and church searches are repeated for every restaurant found, so the same places arrive several times. The base address should come from app configuration. Each extra category should be searched once per load, so the list holds each nearby place exactly once, sorted by rating.

Right now `TopSpotsFragment` builds three kinds of URL from hard-coded strings. The first is the photo prefix in `googlePlace`. The second is the restaurant nearby search in `GetTopSpotsJsonRequest`. The third is the typed nearby search in `getRehashedTypesJsonRequest`. All three repeat the same Google Places base. In the restaurant response handler, the calls that queue `getRehashedTypesJsonRequest("cafe")`, `"museum"` and `"church"` sit inside the per-result `try` within the loop. Every restaurant that parses without a `JSONException` therefore queues three more requests. With N good restaurants, each category is fetched N times, and every answer adds its places again.

For the base address I plan to read a string resource, `places_api_url`, once in `onCreate` and keep it in a `placesApi` field. The two nearby-search builders then append `nearbysearch/json?location=...` to it. I keep `googlePlace` as a relative suffix, `photo?maxwidth=400&maxheight=210&photoreference=`, and prefix it with `placesApi` in `onCreate`. That way the code that builds `photoFinal` does not change. I prefer a resource to another constant because a test build can point it at a local server without touching the fragment. The resource value has to end with a slash, since both paths are appended directly. I still need to check that the string is defined in every build variant. I also need to check that nothing reads `googlePlace` or calls the request builders before `onCreate`. The listeners run later, so that part should be fine. The `key` suffix stays as it is.

For the duplicates, the fix is to move the three `queueTopspot.add` calls out of the loop. They go after the loop but stay inside the outer `try`. Each category is then requested exactly once per restaurant response. One behaviour changes slightly. Before, the extra categories were requested only if at least one restaurant parsed. Now they are requested whenever the results array itself parses, even if it is empty or every entry was skipped for a missing rating, name or id. That is what I want: cafes and museums are worth showing even when no restaurant qualifies. If the outer parse fails, nothing extra is queued, which seems acceptable.

The typed requests reuse the same parsing as the restaurant request and add to the same `Places` list. Once duplicates stop arriving, the list's sorting and adapter refresh should settle on one entry per place. I should confirm that nothing else, such as the A to Z fragment, relies on repeated arrivals.

A test should drive the screen against a stub server set through the configured base. It should wait until both the Top Spots and A to Z lists reach the expected count. Then it should wait a little longer so that any late duplicate answers would show up. Finally it should assert the exact rows in rating order, each place appearing once. It should also check that a restaurant outside the 5000 m radius in the request is left out, which confirms the radius is still sent.